The helpers that record and check whether a stop's auto-trigger has fired declare the stop id first and the tour id second, and the key comment says stop 12 in tour 7 gives "12_7_en". The wanted convention is tour first, then stop, in both the signatures and the documented key. That makes it hard to pass the ids in the wrong order and keeps "already triggered" checks reliable.

Today setStopTriggerState and wasStopTriggered take (stopid, tourId) and pass them straight to getAutoTriggerLocaleKey, which joins its first argument, an underscore, its second argument, an underscore and Datastore.get_language(). Both long ids share a type, so the compiler cannot catch a call that passes them in the wrong order. The trigger is recorded or checked under whatever order the caller uses. I want the signature order to be tour first, then stop, in all three methods. I also want the first part of the key to come from the tour id and the Javadoc example to read "7_12_en". Renaming the parameters alone would leave the joining order tied to the old meaning, so I change the helper's body as well.

No other file changes here, so this only behaves correctly if the existing callers already pass the tour id first, as they probably do. I still need to check every call site. If a caller does pass the stop first, it has to be swapped. Its stored preference keys would then move, and stops it triggered before would fire again once. If callers already pass the tour first, the stored key strings stay the same. A test should check that tour 7, stop 12 in English gives "7_12_en". It should also check that wasStopTriggered(7, 12) returns true after setStopTriggerState(7, 12) and false for (12, 7) or under another language.